The task-report submit handler in the popup menu listener refers to its reactive pieces through short, unclear names such as h.b.q.a, h.b.c_2 and h.b.t.e.a.c_2. That makes the load-and-report flow hard to read and review. I want these references written with their descriptive RxJava names instead, in line with the other presenters and consumers getting the same treatment. Behaviour must not change.

The menu_submit_report case takes presenter.disposables and presenter.taskSource. It calls Objects.requireNonNull on the source and builds a TaskReportLoader. It then wraps the loader in a callable-backed flowable and subscribes on an io-style scheduler, observes on the main-thread scheduler, hooks AssignedTasksSubscriber and CreatedTasksCompleteAction, and subscribes with TaskReportSubscriber while errors go to printStackTrace. Every RxJava type in that chain has an opaque name, so it is hard to tell what it is. The renaming in UnitPresenter, TargetConfigsPresenter and ClientLevelConsumer maps h.b.q.a to CompositeDisposable, h.b.c_2 to Flowable, h.b.t.e.a.c_2 to FlowableFromCallable, h.b.v.a to Schedulers and h.b.p.a.a to AndroidSchedulers. I apply the same mapping here.

I write fully qualified names inline rather than imports, so the form matches those sibling edits and I avoid clashing with anything still imported under the short names. The member names j, f, c, b, g, e and c on the disposables stay as they are, so call semantics stay the same. I keep the unused ignoredValue read, and I keep the error path that only prints the stack trace. To check this, I would confirm that the menu item still triggers the load, shows and hides the loading state, and adds the subscription to presenter.disposables.